Follow buttons and live-status badges in list rows sometimes show the wrong colour. One row's followed or unfollowed stroke, or a badge's red or theme fill, bleeds into other rows that use the same background resource. Each row should keep the colour that matches its own state.

In MediaAttentAdapter's bind, I cast text_attent's background to GradientDrawable and recolour its stroke according to the item's state. Drawables inflated from the same resource share one constant state. Changing the stroke on one row's background therefore changes the state behind every other view using that shape. The last row bound wins, and earlier rows can redraw with its colour on their next invalidate or state change. Both branches already reset the text and stroke, so recycling is not the cause. The shared state is.

The fix is to call mutate() before casting, which gives each view its own state. That is cheaper than building a fresh GradientDrawable per bind, and it keeps the layout's shape as the source. Calling mutate() again on an already-mutated drawable returns it unchanged, so it is fine on every bind. The same pattern appears in the other attention adapters, the marquee icon and the fillet live badges, so they all change together. A test should open a page with one followed and one unfollowed row and check that each row's stroke differs. It should also check that two badges with different live states each keep their own fill colour.